The playlist manager service works, but parts of its LOAD, EXPAND and SAVE handling are cluttered with checks that can never fire: null tests on objects that were just constructed, and repeated tests of conditions the surrounding branch has already established. Some names are also misleading. The expanded-playlist broadcast reuses a variable named for the loaded case, the resource arrays carry an unclear suffix, and the class comment has a stray fragment. I want this cleaned up so the code reads truthfully, with no change at all to what the service broadcasts, stores or saves.

The intent handler runs LOAD, EXPAND and SAVE one at a time on the worker thread. Several defensive checks in it are dead. In the save path, `loader` is assigned `new Playlist.PlaylistLoader(playlist)` and then immediately tested for null. In the expand path, `expander` is assigned `new Playlist.PlaylistExpander(...)` and the whole track-building block sits inside `if (expander != null)`. A Java constructor either returns an object or throws, so neither branch can be taken. In the load path, `this.loader = loader` is followed by a null test that returns early. That loader is probably constructed just above as well, so the test is probably dead too, though I still need to check where it comes from before dropping it.

The broadcast code has the same pattern. Inside `else if (playlist != null)`, the LOADED broadcast is wrapped in a second `if (playlist != null)`. In the EXPAND branch the EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`, but the enclosing branch already handles the non-null expanded case. The inner guards only add nesting and suggest a case that does not exist. I'll remove them and dedent the bodies, keeping every statement and its order intact. The order matters here: `setCurrentPlaylist` still runs before `sendBroadcast`, as the comments require, so receivers calling `getCurrentPlaylist()` see the new playlist.

I considered keeping the guards as cheap insurance, since the code already has them. I'm not doing that. A check that cannot fail gives a reader false information, and if a constructor ever did start failing, an early return would hide the problem instead of surfacing it. The same goes for `Playlist playlist = null;` followed a line later by `playlist = currentPlaylist;`. I'll initialise it directly from `currentPlaylist`. The read still happens at the same moment, so if another thread changes the field, nothing differs.

I'll also fix the names. In the EXPAND branch the broadcast intent is called `intentLoaded` even though it carries `BROADCAST_PLAYLIST_EXPANDED`. That invites copy-paste mistakes, so it becomes `intentExpanded`. The resource arrays `allFileMinsecs`, `allTitleMinsecs` and `allInfoMinsecs` have a suffix whose meaning is unclear. They are really files, titles and descriptions, matching `filesResId`, `titlesResId` and `descriptionsResId`, so I'll name them that way. `allTrackTypes` already fits. In the class comment, "the static is... helpers" becomes "the static helpers". Each name is local to its block, so the renames don't reach beyond this file.

There are few edge cases because behaviour should not move. The no-playlist and error branches of LOAD are untouched. In EXPAND, the `playlist != null` check on `currentPlaylist` stays; that one is a real guard. The save-after-expanding flow keeps its status sequence of EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Nothing else in the project should need changing, since no signature, action, extra or constant changes.

Tests should pin the observable contract so the refactor can be shown to be neutral. A LOAD that succeeds should send `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, with the current playlist already set when the receiver runs. An EXPAND of a loaded playlist should send `BROADCAST_PLAYLIST_EXPANDED` with the expanded id, with description, artwork, subtitle and category carried over and the tracks taken from the right resource arrays. An EXPAND with no current playlist should still take its existing path, and a save after expanding should still step through the same statuses.